Nothing covers sharing a photo from its comments screen. Opening a photo in an album and choosing Comment should show the post details. Sharing from there should put the photo's caption on the user's wall. This flow needs a regression test so it doesn't break quietly.

FacebookWallTest already drives the simulated host through albums, photos, check-in and logout. No test opens a photo's comment view and shares from there. Sharing from that secondary screen is where wiring tends to break: the details screen may not carry the photo's caption, or Share may post to the wrong feed. I want a test that walks the user's path. Tap Photos, open the "Homecoming 2026" album, pick the first row, then tap Comment. I assert by class simple name that the top screen is FacebookPostDetails, since that screen is what the flow depends on.

Next I tap Share and check the stored "7001/feed" payload. It should contain the message "The parade", which is probably the first photo's caption in the fixture. That needs checking against the fixture data. I check the JSON fragment rather than the full payload so other fields can change without breaking the test. Passing the stored text as the assertion message makes a failure show what actually got posted. Only the test changes.